After buying a skin in the in-game shop, the player sees two "purchase successful" toasts: one from the shop itself and one from the home screen. The home screen should still refresh owned skins and the profile after a shop purchase, but show no second toast.

HomeStoreCallback serves as both a PayCallback and a PurchaseListener. Today onSuccess does all the refresh work: it clears and refills homeView.ownedSkins, notifies skinAdapter, calls refreshUserInfo and fetchProfile, and then shows the "恭喜你购买成功！" toast. onPurchaseSuccess just forwards to onSuccess. The shop's purchase callback probably shows its own toast as well, so a shop purchase ends with two toasts.

I am moving the refresh work into onPurchaseSuccess and having onSuccess call it and then show the toast. The pay path still gets one toast and the shop path gets none from here. I keep the clear-and-refill approach so the adapter holds the same list instance. A test should check that both paths refresh the skins and profile, that the pay path shows exactly one toast, and that onPurchaseSuccess shows none. I still need to confirm that the shop's own callback really does show that toast.